In Extractor, the private check that decides whether the periodic extraction loop should stop has a vague name, toReturn(), which doesn't say what it tests. It should be renamed so that the loop reads clearly as "run until the stop file exists," making the stop condition obvious to anyone maintaining the scheduler.

The private method toReturn() answers one question: is there a stop file? Its doc comment already says so. It is checked before each run and again before each sleep, so a stop file created during a run ends the loop without waiting out the interval. The name reads like a control-flow instruction, though. So "while (!toReturn())" and "if (toReturn()) return;" hide the real condition. Renaming it to stopFileExists() makes both call sites self-explanatory. I prefer this to inverting it into something like shouldContinue(), because that would flip the boolean at both call sites and risk breaking the early return before Thread.sleep.

This is a pure rename. The body, the doc comment and the loop logic stay the same. The intervalInt * 60000 sleep, the execute() call and the pre-sleep check are untouched. Because the method is private, only the two uses inside this class need updating. Existing behaviour should still be pinned by a test: with the stop file present, the loop must not call execute(), and a stop file created during execute() must end the loop before any sleep.